The search-results adapter and the fragments around it hold song data in raw List types. Every read therefore needs an explicit cast to GetSingData.Info, and SetFragment has to downcast its whole list before it can iterate. View lookups are also wrapped in casts like (TextView) and (ImageButton) that add nothing. All this clutter hides what the code does and stops the compiler from catching a wrongly typed element. The wanted outcome is properly typed collections and cast-free view lookups, with no change in behaviour.

Right now SingFindListViewAdapter stores its data as a raw List, even though its constructor already takes a List<GetSingData.Info>. In getView every access is written as ((GetSingData.Info) data.get(position)) to reach getFilename, getSingername and getLyric. SetFragment keeps singData as a raw ArrayList and casts it to List<GetSingData.Info> inside the for loop. A comment there explains that addAll makes the cast valid. That is an unchecked cast the compiler cannot verify.

I want to give both fields the element type GetSingData.Info. That removes the per-access casts and the loop cast, and the explanatory comment can go too. I prefer this to keeping the raw types and suppressing warnings, because the constructor signature already commits to Info, so the generic type costs nothing. SetFragment probably passes singData into the adapter and fills it with addAll from search results. Those source collections still need a look to confirm they are typed as Info, or the change will not compile.

While I'm in these files, I'll also drop the casts on findViewById in the adapter, SetFragment, MusicFragment, MainActivity and RecordFragment. This relies on the generic findViewById signature inferring the target type from the field, so the project's compile SDK probably has to provide it, and that is worth checking. None of this changes runtime behaviour. The filename splitting on "-" is untouched, as are the view-type switch with cases 1 and 10 and the toast for empty results. A good test is a build with no unchecked warnings, plus a search that shows the same song, singer and lyric rows as before.